Code that used the old `com.qj.baseutils.encode.EncodeUtil` should now get its Base64 from `Base64Util.encode`. Today that method probably emits the standard Base64 alphabet, whose characters break request parameters and file names. The output must stay usable in both places, as the old helper's callers expect.

Right now `Base64Util.encode` turns null into an empty string, takes the UTF-8 bytes and passes them to the nested `Encoder`. Its comment promises only that there are no line breaks. Callers such as `UserInfoManager` build a per-device key from `deviceId + "userinfo"`, and that kind of value probably ends up in a file name or a query. Characters like '/' or '+' are a problem there. I call Android's `Base64.encodeToString` with `URL_SAFE | NO_WRAP` instead of adjusting `Encoder`, because `Encoder` is a public field and other callers may still rely on its output. I also update the header so the `encode.EncodeUtil` name points here.

A few edge cases matter. Null and empty text should both still give "". `URL_SAFE` on its own does not drop the '=' padding, so padding remains. If keys were saved under the old encoding, any whose text contained '+' or '/' will no longer match, and that still needs a look. Callers using the old `EncodeUtil` and `TextUtils` move to `Base64Util`, `StringUtil` and `CharTypeUtils`. A test should check that '-' and '_' appear where '+' and '/' used to, that there is no newline, and that null returns "".